When the settings file gives `database_dsn` in host:port:sid form, only the host is kept, so the connection URL is wrong. Settings are fetched over scp from any host without checking its key against the user's known hosts. Failures while reading settings are printed and then ignored. Files, readers and SSH sessions can be left open. I want the full DSN used, unknown hosts refused the way ssh refuses them, and errors reported to the caller.

The settings reader splits each line on ":" and keeps `dsnSplit[1]`, so "database_dsn: localhost:1521:XE" gives just "localhost". I'll cut only the key by taking everything after the first colon. The catch block prints the stack trace and carries on, so a broken settings file surfaces later as a confusing failure. I'll rethrow instead. I still need to check that the method's signature and its callers can take the exception. In the process check, returning true from inside the read loop leaves `stdInput` open, so that path has to close it as well.

The scp download sets `StrictHostKeyChecking` to "no". I'll set it to "yes" and point JSch at ~/.ssh/known_hosts, so a host must already be listed, as it must for plain ssh. To release resources on every path, `session` moves outside the try, and a finally closes `fos` and disconnects the session. I need to confirm that `fos.close()` in the finally fits the method's declared throws. One edge case is whether JSch expands "~" to the right home directory when tests run with a different home. Tests should pin this down. With no known_hosts entry, the output should contain "reject HostKey" and no PDF should be produced. Once the server's key is written to the file, the download and the PDF should succeed. A DSN with a wrong port elsewhere in the settings should still connect through the host:port:sid value.